After the shelf screen saves its instance state and the user comes back to it without the activity being recreated, the data holder listeners stay detached, so shelf updates stop arriving until the next create. Separately, the pending series and point broadcasts posted to the handler can send different values than were pending when they were queued. Both should behave reliably across save/resume cycles.

Right now onSaveInstanceState stores the current page and then calls resetLoginState, which detaches the listeners. The comment says bindDataHolderListeners reattaches them on the next create. That only works when the activity is actually recreated. If the activity is merely stopped and resumed, onResume runs, returns early if not initialized, and otherwise posts its init work, but nothing rebinds the listeners. So I'll call bindDataHolderListeners in onResume after the initialized check, and update the comment to mention resume. I still need to check that bindDataHolderListeners is idempotent, or at least that calling it on a fresh create followed by onResume doesn't register listeners twice.

In postPendingSeries and runPendingPoints the lambdas read app.pendingSeriesId, app.pendingPointId and app.pendingPointData when they run, not when they are posted. If those fields are cleared or overwritten before the handler runs, the wrong values are broadcast. I'll capture them into final locals before posting. A test should save state, resume without recreating, and confirm that a data holder update reaches the activity. It should also change the pending id right after posting and confirm that the broadcast carries the original value.